Every block with metadata variants in Blocchi is registered through an item class called EMCLogsItem: ores, granite and marble blocks, plasters, parquet, tiles, plants, flower beds and the logs themselves. The name suggests a class just for logs. That misleads anyone reading the registration code or adding a new variant block, who may think they need a different item class. I want the class renamed so its name says it is the generic metadata-carrying item for variant blocks. Every registration site should use the new name, and the behaviour should stay exactly as it is now.

Right now the registration method in Blocchi pairs each variant block with a new EMCLogsItem built from that block and passes both to registerBlockWithVariants. The item class extends ItemBlock and calls func_77627_a(true) in its constructor, which is probably the has-subtypes setter. Nothing in it is tied to logs. It is simply the item that carries metadata, as the comment above the ore registrations says. Yet it is used for ores, oreblocks, the graniti and marmi families, ciottolato, muro, intonaco, stucco, parquet, parquet2, piastrelle, agglomerati, planks, logs, logs2, leaves, sapling, prati, fiorivari, piantedoppie and the four aiuola blocks.

The problem is the name, not the behaviour. It probably dates from when logs were the first variant block and was never revisited as other families were added. Since the project already names things in Italian (Blocchi, LegnoTipi, graniti, marmi), I'll call the class EMCVariantiItem. It stays in the emc.items package, and only the class declaration and its constructor change name. The body, including the func_77627_a(true) call, stays as it is.

One alternative is to keep EMCLogsItem for logs and add a second generic class for everything else. That would give two identical classes and invite them to drift apart. Another is to leave the class alone and fix it with a comment. But the misleading name would still appear at every call site, and the comment would sit in only one place. A straight rename is the smallest change that fixes the confusion everywhere.

In this file I swap the import of emc.items.EMCLogsItem for emc.items.EMCVariantiItem and replace every constructor call in the registration block. That covers the ores through planks group, then logs, logs2, leaves and sapling, then prati, fiorivari, piantedoppie and the aiuola blocks. The slab registration nearby builds its own slab item and does not use this class, so it is unaffected. Neither are the plain registerBlock calls for the vines and cover_test. I still need to search the rest of the project for other references to EMCLogsItem, such as other registration helpers, client proxies or render code. Any leftover reference would fail to compile once the old class is gone, so the compiler will catch misses, but I'd rather find them first.

Edge cases are few because behaviour doesn't change. The item's registry name probably comes from the block in registerBlockWithVariants, not from the Java class name. If so, saved worlds and existing item stacks are unaffected, but I should confirm that in the helper. The comment saying each item's stored index must match the enum index used in registerRenders() still holds, since the metadata handling is untouched.

For testing there is no new logic to cover. The build must compile with no remaining references to the old name. In game, a smoke check should confirm that a few variant blocks from different families keep their variant in the creative tab and when placed, for example an ore, a plank, a log and a flower bed. It should also check that an existing world still loads those items. That pins down that the rename kept metadata handling and registry identity the same.